Banner state for the monthly parking pass in the parking detail screen is built by handing a banner-specific data wrapper to a static mapper object. That couples the view model to banner internals and reads awkwardly next to the rest of the parking code. I want the monthly pass banner to come from the parking input model itself, so that callers describe their parking input and get a banner state from it. Banner behaviour must not change.

Right now buildMonthlyPassState in ParkingDetailViewModel wraps four values in BannerData.AvailableNextPassInfo and passes that to BannerStateMapper.toBannerState. The four values are the next pass's available dates, whether a monthly pass already exists (defaulting to false), the compound count (defaulting to 0) and whether buying the next pass is allowed (defaulting to false). The view model therefore has to know about an intermediate banner DTO and a mapper object, even though all it really holds is parking input. The parking package is moving toward a ParkingInput hierarchy with a toBannerState extension, so I build a ParkingInput.MonthlyParkingInput from the same values and call toBannerState() on it. I keep the argument order and the null defaults exactly as they are, because the constructor is positional and swapping the two booleans would compile without complaint.

The imports change with this: BannerData and BannerStateMapper go, and ParkingInput and the toBannerState extension come in. BannerState stays as the return type. I still need to check any other callers of BannerStateMapper or BannerData, probably in other view models or in tests, and move them over or delete the old types. A test should check that MonthlyParkingInput.toBannerState gives the same BannerState the old mapper gave for the null and default cases (no nextPass, no existedPass, null noOfCompound) and for a populated case.